The shared Kotlin extension helpers still sit in a bare `ext` package, apart from the rest of the `app.*` code. Callers must also use a function call, `getAppName(this)`, to get the app's display name. The toast helper has several overlapping entry points (`showToast`, `showError`), which leaves call sites inconsistent. The extensions should live under the app namespace, and the app name should read as a property on an Activity or Context. Every toast should go through one `ToastHelper.show`. The real-name authentication screen and its sibling activities should compile and behave the same against that API.

Today this real-name auth activity imports `getAppName`, `resolveColor` and `setDebouncedClickListeners` from `ext`. It builds the agreement text by calling `getAppName(this)` inside the "《…用户协议》" span. Its face-verify callbacks toast failures through `ToastHelper.showToast`: "认证失败" when the result has no error, otherwise `error.desc`, and `onLoginFailed` falls back to "认证失败" when its error is null. Once the helpers move to `app.ext` and the toast API settles on a single `show`, these imports and calls stop resolving. That is the whole cause. Nothing about the screen's logic is wrong.

I keep the edit to a mechanical rename. I import `app.ext.appName`, `app.ext.resolveColor` and `app.ext.setDebouncedClickListeners`. I interpolate `appName` straight into the span, since inside the activity it resolves on `this`. Each `showToast` becomes `show` with the same argument. I could keep deprecated aliases in `ext` to shrink the sweep, but that leaves two spellings alive. The other activities, OneKeyLogin, DestroyAccountAffirm, MyLevel, ReCall, SollatixTextImage, FirstReCharge and InviteCode, get the same treatment, including their former `showError` calls. Call sites that pass a string resource id, like the policy prompt in OneKeyLogin, mean `show` probably needs an overload that takes an Int. I still need to check that on the helper.

Behaviour should not change. The span text, colours, log lines and the loading dialog left up in `onLoginFailed` all stay as they are. A test should pin down that the agreement text still reads "已阅读并同意《<app name>用户协议》". It should also check that a failed verification with a null error toasts "认证失败", and one with an error toasts its `desc`.